The highlight styler still works only with the legacy style API. Its constructor takes the old paint-request type, its style method takes the old style builder, and it only recognises the old line and text style classes. Layers styled with TLspLineStyle and TLspTextStyle, or styled through an ILspStyler, therefore cannot be wrapped by it, and their lines and labels are not highlighted. The highlight styler should accept an ILspStyler and collect styles through the new collector. It should highlight, cache and invalidate the new line and text styles the way it does the old ones.

Today HighlightStyler holds a PaintRequest as its styleProvider, and it takes that PaintRequest in its constructor and in setStyleProvider. Its style override takes a StyleBuilder and wraps it in a BundleStyleExpander when it is an AbstractLabelBuilder. It then hands the builder to the provider. The highlight logic decides per base style by exact class: it compares aBaseStyle.getClass() against TLspFillStyle, LineStyle, WorldSizedLineStyle, ComplexStrokedLineStyle, TextStyle and TLspIconStyle. Two cache invalidation loops walk styleCache and evict keys that are instanceof LineStyle or instanceof TextStyle.

The need follows from the rest of the code. Sibling stylers such as SnapStyleProvider, PolStyler and RasterStyleLayer now take an ALspStyleCollector, and SnapStyleProvider holds ILspStyler instances. GraticuleStyle builds TLspTextStyle and TLspLineStyle values. A provider that emits a TLspLineStyle never matches LineStyle.class in the exact-class dispatch, so its lines get no highlight. The same holds for TLspTextStyle labels. The invalidation loops would also leave stale entries for those styles in the cache.

I will switch the provider type to ILspStyler and the collector type to ALspStyleCollector. I will replace LineStyle with TLspLineStyle and TextStyle with TLspTextStyle everywhere: in the exact-class checks, the casts, the instanceof checks in both invalidation loops, and the signatures of highlightLines and highlightTexts. I could keep the legacy classes and bolt on extra branches for the new ones, or adapt a PaintRequest around an ILspStyler. Either way there are two parallel paths and two kinds of cache key for the same visual style, against a codebase that is dropping the old types anyway. A straight replacement is simpler. The LineStyle and TextStyle imports go away. TLspLineStyle is probably already imported, since BlendOverlapMode is referenced from it.

Some details need care. The elevation fallback for PatternStyle currently builds a LineStyle. It must build a TLspLineStyle with the same elevation mode and BlendOverlapMode.AUTO, via TLspLineStyle.newBuilder(). Otherwise the result would not match the new exact-class check and would fall through with no highlight. highlightLines likewise rebuilds through TLspLineStyle.newBuilder().from(aLineStyle). highlightTexts must call asBuilder() on the TLspTextStyle in place of toBuilder(). The exact-class comparison stays as it is, so subclasses of TLspLineStyle or TLspTextStyle still get no highlight, which is what happens today with the legacy classes. highlightLines still returns null when blendAlpha yields null. Text keeps its own alpha with the highlight RGB, and the halo still becomes black at its own alpha.

Other parts have to move with this. BundleStyleExpander must now be assignable to ALspStyleCollector, and it still needs a look. The listener code in setStyleProvider has to work against ILspStyler's listener methods. Every caller that constructs a HighlightStyler with a PaintRequest must pass an ILspStyler. Subclasses that override the protected highlightLines or highlightTexts will break on the signature change and need updating too.

A test should feed the styler an ILspStyler that emits a TLspLineStyle. It should check that the collected style is a TLspLineStyle whose colour is blended with the line highlight colour. A TLspTextStyle input should come back with the highlight RGB and the original text alpha, plus a black halo at the original halo alpha. A PatternStyle input on the elevation fallback path should produce a TLspLineStyle with AUTO blend overlap mode. The invalidation paths should evict cached TLspLineStyle and TLspTextStyle keys while leaving other entries alone.